The shared collector manager is exposed as a static field named `DELEGATE`. The name is misleading because the object is the single manager instance that everything uses, and it delegates to nothing. Readers of the plugin startup, the listeners, the UI and the tests have to guess what it means. The singleton should be reachable under a clear, conventional name, and behaviour should stay exactly the same.

Right now `CollectorManager` declares `public static final CollectorManager DELEGATE = new CollectorManager()`, and every caller goes through it. That includes the plugin's `onEnable`, which loads the collectors file, runs the delayed spawner rescan and schedules the async periodic save, as well as `onDisable`'s final save. It also includes `CollectorWorthUpdateTask`, `CollectorsUI`, the spawner place and explode listeners, and the test base and test classes, which reach into `collectors` directly. Nothing about the object suggests delegation. It is simply the one shared manager, so `INSTANCE` is the conventional name. I'm keeping it a plain static final field rather than switching to a `getInstance()` accessor. An accessor would widen the change for no behavioural gain, and the tests rely on field access.

This is a pure rename. The order of load, command and listener registration, the tick delays and the async save timing all stay as they are. The work is mechanical: every reference must move at the same time, or compilation fails. After the visible ones are done, I still need to search the rest of the project for `DELEGATE`, in commands and other listeners for example. No new test is needed. The existing suites cover placing, loading, saving and removal through the manager, and they should pass unchanged once they reference `INSTANCE`.